In the region picker dialog on the address screen, choosing a province that has no cities (such as 台湾省) and pressing confirm still hands back an address. The city and district come from whatever province was selected before, so the result mixes two provinces. This also happens when the dialog opens on a city-less province as its first entry. Confirming on a province without cities should return nothing, and the city and district wheels should not keep showing stale entries. Provinces that do have cities must keep working as before.

Today AddressDialog's city() reloads cityList for the new currentProvince. When the list has entries, it resets to the first city and cascades into county(). When the list is empty, it does nothing more, so currentCity and currentCounty keep the previous province's values, and its own comment says as much. The confirm handler checks `provinceList.size() != 0 || cityList.size() != 0`. A non-empty province list alone passes that check, and since currentCounty is non-null from earlier, it builds the address from currentProvince plus the stale currentCity and currentCounty. That is the cross-province mix-up.

I'll fix both sides. In city(), when the province has no cities, I null out currentCity and currentCounty and set lv_city and lv_district to GONE, so the user no longer sees wheels that don't belong to the province. At the start of city() I make lv_city VISIBLE again so that switching back to a province with cities restores the wheel. That branch goes through county(), which probably handles the district wheel, though I still need to check whether it restores lv_district's visibility. In the confirm handler I change the `||` to `&&`, so an empty city list rejects the confirm outright and doesn't lean on the null county check alone. Doing both is deliberate: the `&&` guard alone would still leave stale wheels on screen, and clearing state alone would depend on every later read of currentCity handling null.

The edge cases I care about: the dialog opening directly on a city-less province, because the dialog's initial setup may not go through the same path; scrolling from a normal province to a city-less one; and scrolling away and back to it.

The test should insert a synthetic first province with no children into the server's region state and reload regions. It then confirms three ways: straight after opening, after turning the province wheel forward one and back one, and after turning to 广东省. The first two confirms must add nothing to the picked list. For 广东省 the city wheel must be VISIBLE again, and confirm must yield 广东省广州市越秀区.